Like counts on templates, songs and frames drift when more than one person likes or unlikes the same item at about the same time. Each tap writes back a whole number worked out from whatever count this device last read, so a change made elsewhere in between gets overwritten and lost. The stored count should move by exactly one per like or unlike, however many devices act at once. Separately, native ads that display correctly still end up in the error handler, which logs a failure every time. A successful ad load should finish cleanly without reporting an error.

In the like handlers inside MultiHolder, each content kind (templates via TemplateListFragment, songs via SongListFragment, frames via FrameListFragment) takes the `count` it read, computes `updated` as `count + 1L` or `count - 1L` depending on the `loaded` or `busy` flag, and calls `query.setValue(updated)`. That is a read-modify-write done on the client. If two devices read 4 and both like, both write 5 and one like is lost. An unlike racing with someone else's like can silently erase that like. The code comment describes the intended arithmetic ("stored 4 writes 5 with the flag set, 3 without"), and that arithmetic is correct in isolation. The problem is that the result is written as an absolute value.

The fix is to send a delta rather than a total. GalleryPresenter already exposes `addToCount(query, delta)`, and I'll call it with `1L` or `-1L` in all six branches. I still need to check that it applies the delta through a transaction or a server-side increment and not through another local read-then-set, because otherwise nothing improves. I'm avoiding wrapping each call site in its own transaction so the increment logic lives in one place instead of being repeated six times. I'm keeping `updated` as a local value. It still drives the optimistic text through `formatCount` and the `updated != 0L` check for `likesText` or `subtitleText`. That display can briefly disagree with the server under contention, which is acceptable, since the `ValueEventListener` side of this class probably refreshes it. The `adapter.loaded = false` and `adapter.busy = false` resets stay as they are.

The native-ad callbacks have a different defect. After `populateNativeAd` (from VideoMakerActivity or Statusmaker_editpage) fills `adView`, the container is cleared and the view is added, and then the code runs `throw null`. That throws a NullPointerException right away. The surrounding `catch (Exception e)` catches it and logs "An error occurred" under "ContentValues" in the first callback, or prints a stack trace in the second. The ad does show, but every success is reported as a failure. Replacing that throw with a plain `return` keeps the same control flow without the spurious exception. The real-failure handling in both catch blocks stays as it is.

On edge cases, decrements can still take the stored value below zero if the flag is out of sync with what the server holds. That is unchanged from today, and I'm not trying to fix it here. A missing node should be handled by the helper treating it as zero, which I'll confirm.

For tests, I want to show that two concurrent `+1` calls against the same query leave the stored count two higher, and that a `+1` racing a `-1` leaves it unchanged. For the ad path, a successful load should leave the container holding exactly `adView` with nothing logged.